Several identifiers across the app are misspelled: a silent-mode field, the public ringtone setter on the zoomable image view, local "posible" variables, constants like the image and audio file extensions, the favorites key prefix and favorite subscreen key, plus a few fields and methods in the view-all activity and the data manager. The typos make the code harder to read and search, and the misspelled public setter and constants leak into every caller. They should all be spelled correctly, with no change in behaviour.

In the zoomable image view, the constructor samples whether the device is in silent mode and stores the result in _bIsDeviceInSilenMode. The setter setRingtneId reads that field. When the build is the ringtone app and the device was silent at construction, the setter drops the sound controller and shows a toast. incrementOffsetBy computes posibleX and posibleY and discards a whole axis move if it would pull an edge inside the view. None of this logic needs to change. The only problem is spelling: "Silen", "Ringtne" and "posible".

I am renaming in place instead of adding correctly spelled aliases next to the old names. Keeping deprecated forwarders for setRingtneId or the extension constants would leave the typos in the codebase. As far as I can tell, every caller belongs to this app. The renamed members are either private fields, locals and a field of an anonymous class, or public members with known callers. The activity's call to setRingtoneId has to change with the view, and ViewImage has to move to IMAGES_FILE_EXTENSION. DataManager has to use FAVORITES_KEY_PREFIX. Its scan counter is a field of an anonymous scanner client, and the view-all activity's isGoingToCancel, saveAllFilesInExternalMemory and _DismissActivityBackRunnable are private, so they only need consistent local edits. I still need a project-wide search for any other users of AUDIO_FILE_EXTENSION and IS_FAVORITE_SUBSCREEN_KEY.

The constant values stay exactly the same, ".jpg", ".mp3", "FAVORITE_" and "IS_FAVORITE". Stored preferences and favorite keys therefore keep working. The ViewAllAvtivity class name is also misspelled, but renaming a class probably affects the manifest, so I am leaving it for now. To check the rename, the build has to compile cleanly. An existing favorite should still resolve under the same key, and the silent-mode toast should still appear when a ringtone view is set up on a silent device.